The method in MusicFragment that gives each tab its own background is hard to follow. It pulls a container out of the tab layout and names it viewGroup. It names the three tabs tab1, tab2 and tab3, yet gives them the drawables left, middle and right. A reader has to map the numbers to positions to check that each tab gets the correct background. The names should say what each view is: the strip that holds the tabs, and the left, middle and right tabs. Behaviour must not change.

Right now the method checks for API 17 or higher (JELLY_BEAN_MR1), because getPaddingStart and getPaddingEnd need that level. It takes child 0 of tabLayout, casts it to a ViewGroup, and reads its children at indexes 0, 1 and 2 into tab1, tab2 and tab3. For each tab that is not null, it saves the relative padding. It then sets the background with AppCompatResources.getDrawable, using left, middle or right. Last, it puts the saved padding back with ViewCompat.setPaddingRelative. The logic is fine. The trouble is that the names hide the intent.

The name viewGroup says nothing. The comment already calls that child the container holding one view per tab, so tabStrip names it better. tab1 to tab3 mean the reader has to count and then compare with the drawable argument. Naming them leftTab, middleTab and rightTab makes each one match its drawable, and a wrong pairing would stand out at a glance.

The code also hints at another route: pull the repeated save, set, restore block into a helper that takes a view and a drawable id. That would cut the duplication. But it changes the structure and mixes a refactor with a rename. I am keeping this to a pure rename so it is easy to review and plainly keeps behaviour the same. A helper can come later if wanted. I keep the comments as they are. They still explain the API check, the null tolerance for fewer than three tabs, and why padding is read before the background is set.

For edge cases, nothing changes in behaviour. The null checks stay, so a strip with fewer than three children still skips the missing tabs. The cast on child 0 stays exactly as unchecked as before, and below API 17 the backgrounds are still left alone. The local padding variables keep their names in each block, which works because each lives in its own if scope. One thing to watch: "left" and "right" describe positions by index, and setPaddingRelative uses start and end. In a right-to-left layout, index 0 may be drawn on the right. The new names make that assumption more visible, but I am not changing how the drawables are assigned here.

Nothing else should need to change. These are local variables inside one method, so no callers or other files refer to them. I will search the method once more to be sure no tab1, tab2, tab3 or viewGroup is left, since a leftover would fail to compile rather than fail quietly.

A test could pin down the current behaviour so that this change and any later helper refactor stay honest. With a TabLayout of three tabs on API 17 or higher, each tab view should end up with the background from left, middle and right in index order, and keep the same padding as before. With only one or two tabs, it should run without error and style only the tabs that exist.